In the sub-conditions tree table, moving to the previous or next condition picks the wrong row. Going back indexes a separate list instead of the tree rows and mishandles top-level items. Going forward skips conditions that have no sub-items. Previous/next should always land on the neighbouring top-level condition so editing proceeds in order.

When stepping back, the current code takes the model item at indexOfEditedCondition, gets its parent, and looks that parent up in cList. Two problems follow. If the item is already a top-level condition, its parent is the tree root, which is probably not in cList, so the lookup fails. And even when a real parent is found, its position in cList need not match its row in ttvConditions once nodes are expanded. I'll step up to the parent only when the parent is not ttvConditions.getRoot(), and then ask the table for the row with ttvConditions.getRow, so the index I select is a real table row.

Stepping forward loops while the item isLeaf(). That is the wrong test: a condition with no sub-conditions is itself a leaf, so it gets skipped, and an expanded child that has its own children would stop the loop. What matters is whether the item is a direct child of the root, so I'll loop until its parent is ttvConditions.getRoot(). The forward loop still does no bounds check past the last row, which is worth a look. Tests should cover: previous from a sub-condition, previous from a top-level condition, and next across a leaf top-level condition.